The independent third-party login repository can't fetch the shop's third-party login page settings, so the login flow has no way to learn how to open the provider page or where to return. Add a way to get these settings for the current shop on mobile, given the return scheme.

IndependentThirdPartyLoginRepo currently wraps login calls that take ConfigManager.getAppKey() and unwrap the response body. Nothing here asks the server for the shop's third-party auth info. The login UI needs that to build the provider page, and the page needs a deep link scheme to come back to the app. I'll add a method that calls loginApiService.getShopThirdpartyAuthInfo with ConfigManager.getShopId(), the literal "Mobile", and the caller's deepLinkScheme. It returns the Flowable<ThirdPartyAuthInfoRoot> as is and does not unwrap it. That leaves threading and error handling to the caller's Rx chain, which probably already expects a stream.

Edge case: when Custom Tabs aren't available, the caller passes an empty scheme, and I'll document that in the doc comment. The API service still needs to declare the endpoint and the model. A test should pin down that the shop id, "Mobile" and the scheme (including an empty one) reach the service unchanged.